The view binding classes, including the header item binding, look up child views through a helper named A2.a_2.a. That name says nothing about what the helper does, and it is not the standard binding lookup. We want every binding to use the standard AndroidX child-view lookup, so the code is readable and depends on the supported library instead of an unclear helper.

In HeaderItemBinding.bind, the three children headerLayout, headerIcon and headerTitle are each fetched with A2.a_2.a(view, id) and then cast. Each result is null-checked in order, and only when all three exist is the binding built with the root cast to ConstraintLayout. The helper's name is unclear. From how it is used, it probably returns the child with that id or null. That is what ViewBindings.findChildViewById from androidx.viewbinding does, and generated bindings normally use that method. So I'll switch each call to it and add the import. The nesting, the null checks and the constructor call stay the same. The other binding classes (ListScreenBinding, KeyboardInputBinding, ToolbarBinding) need the same change.

One thing to check is whether A2.a_2.a matches findChildViewById in every case, especially whether it can return something non-null where the library method would return null. I also need to confirm that the viewbinding dependency is on the classpath. Once nothing else calls the old helper, it can probably be deleted. A test should inflate the header layout and assert that all three fields are bound. It should also check that a view missing one of the ids still takes the error path.